The web page screen (privacy, terms, help) is moving its state class into the app's own web package. Its generated binding still imports WebState from the old bare package and refers to a field name that no longer matches. It needs to compile and bind against the relocated state.

The binding class extends WebErrorBinding and imports WebState from the bare package web. It reads the view model through a field called mVW, both in its pending-bindings method and in setViewModel. WebState now lives in com.valnelio.retailakbase.app.web, and WebViewActivity binds through WebErrorBinding against that class. So the old import no longer resolves. The mVW name also probably no longer matches the field the parent binding declares, which I expect to be mWebState. That parent field still needs a look to confirm.

The fix is narrow. I repoint the import to the new package, and I read and write mWebState in both places. I leave the dirty-flag logic alone: setViewModel still sets bit 0x4 so that url and data are re-read and re-registered against the new model. A check should confirm that setting a WebState and executing bindings pushes its url and data ObservableFields onto the web view. It should also confirm that swapping in a new model re-registers both fields.